The dongle GET callback adapter still logs through the LogUtil2 helper, while the rest of the code, including the dongle and activities packages, is moving to LogUtil. Switch it so all logging goes through a single utility, and its messages are handled the same way as the rest of the app's.

GetCallbackAdapter routes GET results to DongleSettingController and its listener. Today it imports com.htc.wifidisplay.utilities.LogUtil2 and calls LogUtil2.logMessage with controller.tag in onFirmwareCheckComplete and onGetError. The same kind of calls in PostCommitListener, DongleSettingController, the dialog listeners and the activities are all moving to LogUtil. If this class stays on LogUtil2, part of the GET flow logs through a different helper from the controller it calls into. That matters most if LogUtil2 is meant to go away.

The fix is to swap the import and the call sites to LogUtil, keeping the method names, tags and message text as they are. I should check that LogUtil offers logMessage with the same (tag, String) signature. Control flow does not change: the firmware check still goes straight to the listener, and errors still stop all get tasks. A compile of the package is the main check. A test could also confirm that no LogUtil2 references are left.